In the chef ranking list, rows past the top three sometimes show a rank badge they should not have, usually after scrolling, because the rows are recycled. Only the first three positions should ever show a badge, and every other row should show none.

In onBindViewHolder, ChefAdapter sets holder.ranking's background to ranking1, ranking2 or ranking3 for positions 0, 1 and 2. The default branch does nothing. RecyclerView reuses ViewHolders, so a holder that was bound at position 0 and later rebound at, say, position 10 keeps the ranking1 drawable. That is why lower rows show stale badges. The comment above the switch says the same thing: other positions "leave the background as it is".

The fix is to clear the background explicitly in the default branch with setBackground(null), so every bind sets the view's state completely. I could instead toggle visibility on holder.ranking, but then the three badge cases would also need to set it back to visible. Clearing the drawable keeps the change local. I'll update the comment to match. A test should bind a holder at position 0, rebind the same holder at a position of 3 or more, and check that ranking's background is null.